The planet map has no test that shows a running game's objects actually appear on it. A player who buys a game, pays, starts it and opens the game view should see the game's areas drawn as shapes on the map, such as a polygon by West Lake. Today nothing checks that the server's snapshot of a game's objects reaches the map's shape layer, so a break there would go unnoticed. I want a test that drives the whole flow through the app and confirms the area shows up on the map.

The test class already covers other planet behaviour, for example selecting a square and waiting for a peer's text to appear. It has nothing for the experience flow, where a published game is bought, paid for, started and then rendered. The pieces I need exist on the planet side: purchaseExperience, experiencePurchasePhase moving to PAYING and then SUCCESS, startExperience, experienceSession status, requestExperienceOverview and experienceRuntimeState. The fake backend can publish a game with objects and mark an order paid. So I can drive the real path without stubbing the map data.

What I want to check is the map itself, not a semantics node, because the shapes live in a Mapbox GeoJsonSource and not in Compose. My plan is to walk every root view in WindowManagerGlobal's mViews, which I read with ReflectionHelpers. I flatten each view tree and pick out the MapView instances. From each one I read the "ca-shapes-src" source as a FeatureCollection and collect the feature ids. The test then waits until "ca-obj-pier" is among them. That ties the object id "pier" to the map's feature naming. It is stricter than checking runtime state alone, which could be non-null while nothing is drawn. I keep the await on experienceRuntimeState before polling, so a failure points at the right step.

Getting PlanetMapView to compose under the test also means fixing ExperienceRiveAnnotations. It bails out of the key lambda early with a return when the Rive bytes are null. The comment I'm adding explains the problem: the compiler writes that lambda as a method named "<anonymous>", which the JVM refuses. I'll replace the early return with a nullable value and show ReactiveViewAnnotation only when the bytes are present. Behaviour stays the same: with no bytes there is no annotation.

The edge cases are in the fixture and the timing. The polygon has only three points, so the source has to accept a polygon whose ring isn't explicitly closed. I look up the order with single on gameId, so only one order may exist for that game. The final poll gets 10 seconds, because the source updates asynchronously once the style loads. A flat count would be a weaker test, so it should pin the exact feature id.